The audio player activity Audio76535 is hard to read and review. Support-library classes and `Manifest` are spelled out with full package names at each use. Two colour fields are written as negative decimal numbers. Some casts and one-use local variables add nothing. A static boolean and a URL check have names that do not say what they mean; the URL check's name even suggests the opposite of what it returns.

The wanted result is a tidier file whose behaviour stays exactly the same, in line with the cleanup being done in the sibling audio activities.

The activity currently writes `android.support.v7.app.AlertDialog.Builder` in two places and `android.support.v4.view.MenuItemCompat.setActionView` in two places. It also spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` three times in the storage permission flow. None of these names clash with anything already imported, so I can import `AlertDialog`, `MenuItemCompat` and `Manifest` and use the short names. I still need to check that no other `AlertDialog` is imported, such as the framework `android.app.AlertDialog`. If one were, the short name would silently change which builder is used. The import list starts with `android.app.Dialog`, `PendingIntent` and `ProgressDialog`, so I'll scan the rest before relying on it. The sibling activities are getting the same import style, so the files will read alike.

The two tint fields, `onColor` and `offColor`, hold -536870913. That is the signed int for `0xDFFFFFFF`: alpha 0xDF over white. Written in hex, the value shows what colour it is and matches the `0xdfffffff` tint used in a sibling activity. The bits are identical, so nothing visual changes.

Two names mislead. `defaultFlag` says nothing about its purpose. I'm renaming it to `logEnabled`, but I have to find every reference in the file and update it, since a missed one would not compile. `isNewFailedUrl` returns true for any non-null URL that differs from `lastFailedUrl`. Its own doc comment says so, and the stream branch uses it to avoid querying a stream that just failed. The name reads as "this is a newly failed URL", which is close to the opposite. `isDifferentFromLastFailure` says what the body computes. It has two callers, in the track-info stream branch and inside a runnable near the end of the file. Both must be renamed. The second call throws its result away and the method changes no state, so that call does nothing. I'm only renaming it here, but it deserves its own look later.

Some casts are redundant. `savedInstanceState.getParcelable` is generic in its return type, so assigning it to `pendingItem` needs no `(AudioItem)` cast. For `playlistAdapter.getItem(index)`, dropping the cast only compiles if the adapter's `getItem` already returns `AudioItem`. I believe it does, but I'll confirm before relying on it. If it returns `Object`, the cast has to stay. I'm also inlining two one-use finals: `Playlist.RepeatMode.OFF` passed to `setRepeatMode`, and `TrackData.empty()` passed to `showTrackInfo`. The calls are the same and the order of evaluation does not change.

I'm deliberately not going further, for example reshaping the permission dialog flow or merging the duplicate permission arrays. The goal is a no-op cleanup that reviewers can check line by line. Mixing in behaviour changes would defeat that. `ActivityCompat`, `ContextCompat` and `PackageManager` are already used by short name here, so those need no new imports.

There is little new behaviour to test, so the point is to show nothing moved. The build must compile cleanly, which catches any missed rename or a wrong cast removal. Existing tests should still pass. One useful check: with `lastFailedUrl` set, `isDifferentFromLastFailure` returns false for that same URL and for null, and true for any other URL. Another: the track-info dialog still opens with the support `AlertDialog` style. A third: the storage permission request still asks for WRITE_EXTERNAL_STORAGE with the sound type as the request code.